The estate detail screen has three problems. When a user opens the reply page for an estate comment, the comment text and commenter name go into the reply page's web address unescaped. Comments with spaces, ampersands, hash signs or other special characters therefore reach the web page garbled or cut off. When comments do exist, the comment list can stay hidden, for example after an earlier empty result. The embedded map in the surrounding-facilities section is also never torn down when the screen closes. The reply page should receive the exact text, comments should show whenever there are any, and the map should release its resources on exit.

Right now the reply click handler builds a URL by plain string concatenation. It appends item.getContent() and item.getCustomerName() straight into the query string after a hash fragment. Free-form comment text can contain "&", "=", "#", spaces, or characters that are not ASCII. Any of these splits the query or is parsed inconsistently by the web page, so the reply page may show a truncated quote or the wrong name. I'll wrap those two values with Uri.encode, which percent-escapes everything outside the unreserved set, and import android.net.Uri. The IDs, bizType and constant parts are probably plain numbers or tokens, so I leave them as they are. The avatar path and real name are also user-influenced and arguably need the same treatment. I'm keeping this change focused on the comment content and customer name, and those other fields still need a look. One thing to check: the web side must decode the values. A hash-router query parser normally does, but I should confirm that Chinese text shows correctly after the round trip.

In the comment-loading callback, the empty branch hides or replaces the list. The non-empty branch hides tv_empty and shows tv_comment_more, but never makes rv_comment visible again. So if the list was hidden before, or starts hidden in the layout, real comments stay invisible. I'll explicitly set rv_comment to VISIBLE next to the other visibility toggles.

The map view inside mAroundFacilityView needs its lifecycle forwarded, and nothing currently calls onDestroy on it. I'll override onDestroy, look up R.id.map, call mapView.onDestroy(), then call super. This assumes mAroundFacilityView is always set by the time the activity is destroyed. If the activity can finish before that view is inflated, this will throw, so I should check where it's assigned and possibly add a null guard. The other lifecycle hooks, onResume and onPause, may also need forwarding, and I should verify that too.

For testing, I'll open the reply page from a comment containing "&", "#", spaces and Chinese characters and check that the text arrives unchanged. I'll also load an estate with comments after an empty state and confirm the list appears. Finally, I'll close the screen repeatedly and confirm there is no crash or map leak.